The reconnect thread still calls x() on the activity's old webSocketClient field. The activity now keeps its socket in webSocket, using the standard Java-WebSocket API. Reconnecting after the chat connection drops should go through that socket again, so live chat recovers.

Right now the thread's run() logs "开启重连" at error level and then calls activity.webSocketClient.x(), catching InterruptedException and printing its stack trace. The activity is moving to a webSocket field of type LiveSocketClient. Its sendSocketMessage now checks getReadyState() against ReadyState.OPEN instead of the unclear f() and d_2 pair, so this thread has to move with it. Otherwise it points at a field and method whose purpose is unclear and that probably no longer line up with the client actually being used.

I'll call activity.webSocket.reconnectBlocking(), the library's reconnect, which blocks until the reconnect finishes. It can throw InterruptedException, so the existing catch still fits and running it off the caller's thread still makes sense. I'll update the header comment to name the new field and method. One edge case is webSocket being null: connectSocket only builds it when it is null. Whether this thread can start before then still needs a look. A test should check that running the thread calls reconnectBlocking on the activity's webSocket.